The sound-on flag in the main canvas is called `setValue`, a name that says nothing about what it means. The method that starts a clip is called `mp3play`, although it just plays whatever clip is loaded in a slot and also stops clips when sound is off. Readers have to rely on comments to learn what each one does. The flag and the method should have self-describing names (`soundOn`, `playSound`) that every caller and test uses, with game behaviour left unchanged.

Today `setValue` is toggled when key -6 is pressed on the menu screen. The menu reads it to choose the sound icon, and `mp3play` reads it too. `mp3play(i)` starts `soundplay[i]` when the flag is true. When it is false, it stops the loaded clips whatever `i` is, and it throws if the slot is null. Because neither name tells you any of this, the key handler carries a comment whose only job is to explain the names. I want the names themselves to say it: `soundOn` for the flag and `playSound` for the method.

I am choosing a plain rename over adding an alias or wrapper that keeps the old names. An alias would leave the misleading name in the codebase, and it would probably keep getting used. The flag is also read directly as a field by `MenuTest`, so only a real rename makes that test read clearly. Every call site has to change: the `mGR.mp3play` calls in the `game` canvas, which stay wrapped in their try/catch blocks, and `MenuTest`'s calls and assertions. The comments that mention `mp3play` or `setValue` need updating too, and the explanatory comment in the key handler can shrink. I still need to check the rest of the project for other references. Nothing about behaviour should change: the toggle, the icon drawing and the start/stop logic all stay as they are. The menu test should pin this down. After one left-soft press `soundOn` should be false, after a second it should be true again, and `playSound(2)` should be callable in between.